The My Tariff widget block needs to ask a widget tariff whether it has a banner and to fetch that banner, the same way it already does for tariffs, which now carry an EntityBannerImpl. EntityWidgetTariff has no banner accessors today. That leaves the widget's banner handling without a shared, null-checked path that compiles against the migrated banner type.

EntityWidgetTariff currently holds a rate plan, config, a no-rate-plan description and a total monthly value, but nothing about banners. Alongside this, EntityTariff and its Builder move from EntityBanner to EntityBannerImpl. BlockMobileWidgetMyTariff's initTariffBanner now takes an EntityBannerImpl, and the block also moves to the quararo rate plan, badge and component price types. So the widget entity should expose the banner under the same EntityBannerImpl type, or callers end up with mismatched types.

I add a banner field with getBanner() and hasBanner(), where hasBanner() is a null check, which matches the has/get style the block already uses elsewhere, such as hasRatePlan(). The stored widget tariff holds no banner and no setter is added, so the field stays null and hasBanner() returns false. I note that on the field so nobody expects data to appear there. How the widget tariff gets filled (probably LoaderWidgetTariff) still needs a look before a value is ever expected. A test should check that a freshly built EntityWidgetTariff reports hasBanner() false and getBanner() null.